Even with debug logging off, every request and response to the course-schedule api is still fully read and formatted for logging, and the output is then thrown away. When debug is off, no logging work should happen. Changing debug after the api is built may stop taking effect, if that is documented.

Right now the HttpLoggingInterceptor in AdminApiFactory is always set to Level.BODY. The debugEnabled check sits only inside the logger's log callback. So OkHttp still reads and buffers whole request and response bodies, including tokens, and builds every log line on each call. Only the final YLog.info is skipped. The cost is paid whether or not anyone looks at the output.

I plan to choose the level when the api is built: BODY if debugEnabled is set, NONE otherwise. The logger then simply forwards to YLog. Another option is to keep the per-line check and also swap the interceptor's level on every request through a wrapper. That keeps the runtime toggle, but it adds machinery for a flag that is probably set once at startup. The catch is that debugEnabled becomes a build-time setting while the other static settings are still read per request. The class comment promises that later changes still apply, so it has to say that debugEnabled is the exception. The old comment about tokens moves to the setLevel call. A test should check three things. An api built with debugEnabled false passes no lines to the logger. One built with it true logs body lines. Flipping the flag after building changes nothing.